The Chinese text for EJPVP0802E shows the version name twice, in both the location slot and the version slot. The actual location is never shown. Users who get a permission failure while restoring a version can't tell where it failed. The message should name both the location and the version.

In PznMessages_zh, the EJPVP0802E entry reads "您没有在“{0}”处复原版本“{0}”的许可权。" Both quoted spots use placeholder {0}. Whatever fills {0} therefore shows up twice, and any second argument the caller passes is dropped. The sentence puts a location in the first quote (在…处) and the version in the second (复原版本…). Keeping {0} with the version matches neighboring entries such as EJPVP0703E, where {0} is the version label. So the fix is to change only the location spot to {1}. Nothing is reordered, and {0} stays where it is.

This only works if the code that formats EJPVP0802E really passes the location as the second argument. That is probably true, given the wording, but I still need to check it. The English base bundle and other locales probably need a look too, in case they have the same mistake. A test should format the key with two distinct values and confirm both show up in the right places.